The coroutine classes in the checkout flow, DismissDialogCoroutine among them, are written against short opaque names such as i40.e_2, k40.h_2, q40.n_2, j40.a_2 and kotlinx.coroutines.b0_2. Nobody can tell from them what the classes extend or what they receive, and they do not line up with the standard Kotlin coroutine API. They should be expressed in terms of the real continuation, suspend-lambda, function and scope types, so the code is readable and builds against stock Kotlin without changing how it behaves.

DismissDialogCoroutine is a hand-written state machine. It keeps a label field and a create/invoke/invokeSuspend trio, and its invokeSuspend compares the label and returns a suspended marker taken from j40.a_2.COROUTINE_SUSPENDED. The names it uses map cleanly onto the standard library. The completion parameter is a Continuation. The base class takes arity 2 and a completion, so it is SuspendLambda. The extra interface is Function2<Any?, Any?, Any?>. The scope cast is CoroutineScope. SuspendLambda and its create/invokeSuspend hooks are internal to the Kotlin runtime, so to extend them from user code I have to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. Adding a wrapper or going through the public coroutine builders would mean rewriting the state machine, and I want the control flow to stay exactly as it is.

The signatures have to follow the real API. create takes a Continuation<*> and returns a Continuation<Unit>, so the completion needs an unchecked cast back to Continuation<Any?>. invokeSuspend receives a Result<Any?>, so I unwrap it into a local named result at the top. That way the body below keeps reading the same variable. invoke should pass Result.success(Unit) rather than a bare Unit. The sibling checkout coroutines get the same treatment, and so do the x6 load lambdas, where DecodeDrawableLambda also imports CoroutineScope. I should check whether other files still refer to the old aliases. A test should confirm that launching the coroutine still dismisses the dialog and that an unexpected label still throws.